The fragment context fix check resolves its flag through helpers with unclear names, one of them under a Gson internal package, rather than the app's Hilt dependency-injection API. It should read the flag through Hilt directly, with the same at-most-one-binding rule and error text.

Today `isFragmentContextFixEnabled` passes `FragmentContextEntryPoint::class.java` and `f_2.g(context.applicationContext)` to `c.h`, casts the result to the entry point, and reads `getFlags()`. It then calls `StateCheck.checkState` with `flags.size <= 1`. From the call pattern this looks like an entry point lookup against the application, but the names give no sign of what they do. The component class is also moving to Dagger types such as `DoubleCheck` and `ApplicationContextModule`, so this check should move with it. I'll use Hilt's `EntryPoints.get` with `Contexts.getApplication` on the application context. Note that `EntryPoints.get` takes the component holder first and the class second. It returns the typed entry point, so the cast goes away.

`Preconditions.checkState` from `dagger.hilt.internal` replaces `StateCheck`. I'm keeping the condition and the message "Cannot bind the flag @DisableFragmentGetContextFix more than once." exactly as they are. Zero flags must still pass and two must still fail. Tests should cover three cases: no binding, one binding, and two bindings, where the last must throw `IllegalStateException` with that message. I'll also check whether `StateCheck` or those gson helpers have other callers before anyone removes them.